The view-binding classes look up their child views through a helper whose one-letter name, `q`, says nothing about what it does. Anyone reading a `bind` method has to go find the helper to know that it searches the root view's hierarchy by id. The wanted outcome is binding code that says what each lookup does, so that the required-view checks are easy to read and to maintain.

Every `bind` method follows the same pattern. Inside a labelled `missingId` block it calls `d_2.q(rootView, id)` for each required child, casts the result to the expected type, and if the result is null it breaks out with that child's id held in `id`. Many bindings call this helper: ListPercentageAccountBinding, ListPercentageContentarrowBinding, ListTwoLineBinding, ListTwoLineSingleExtraBinding, TwoLineWithCheckedBoxNewUiBinding and probably others. The trouble is only the name. The lookup searches the whole subtree under `rootView` for an id, so I'm calling it `findViewByIdDeep`. That makes it clear the view can be nested, and it keeps the name distinct from the framework's `findViewById`.

I'm renaming the helper instead of adding a wrapper around it. A wrapper would leave two names for one operation, and every call site already goes through `d_2`. The rename has to reach every caller in the same change, or the build breaks. That includes files I'm not editing here, and the declaration of the helper itself still needs a look. Nothing about behaviour should change: the ids, the casts, the null checks and the way `missingId` reports the first absent view all stay as they are. A test should inflate a layout that is missing one required child and check that binding still fails on that child's id. It should also check that a complete layout still binds, including children nested below the root.